The dialog fragment base that wires Hilt injection by hand speaks a vocabulary of its own, unlike its sibling fragment bases that now use the standard Fragment and Hilt API. Its overrides are named h, P, H, I, i and a. It implements an interface called fd.b_2. It builds its context wrapper by calling a nested-class constructor directly. Its attach-from-activity path sets a field instead of calling the superclass. I want this base to override the real Fragment lifecycle methods and use Hilt's public component-manager API, like the other fragment bases. Injection, context wrapping and view-model factories should then behave predictably and be reviewable.

Today HiltDialogFragmentBase extends BaseDialogFragment and implements fd.b_2. It keeps a volatile component manager of type f_2, a lock, an injected flag and a lazily built ContextWrapper. I can't tell what its override names h, P, H, I and i stand for from the names alone. By their bodies they play the roles of getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The method a() returns the generated component. The attach-from-activity override writes R = true directly rather than calling the superclass. The context wrapper is built with new ViewComponentManager$FragmentContextWrapper(...). The activity check goes through f_2.c, and the view-model factory comes from dd.a_2.b.

The need is consistency and correctness of the hooks. The sibling bases (the privacy, report and main fragment bases) are being moved onto the named API: FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories, and the framework's onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. This dialog base has to follow, or it no longer lines up with the names its base class and injector expect. Setting R = true by hand bypasses whatever the superclass does in onAttach(Activity), so I replace it with super.onAttach(activity).

For construction I use FragmentComponentManager.createContextWrapper rather than invoking the wrapper's constructor. The factory is the public entry point, and the other bases use it both where they build their stored wrapper and in onGetLayoutInflater. Likewise, FragmentComponentManager.findActivity replaces f_2.c in the Preconditions check. DefaultViewModelFactories.getFragmentFactory replaces dd.a_2.b, still wrapping super.getDefaultViewModelProviderFactory(). The class implements GeneratedComponentManager<Object>, so a() becomes generatedComponent(). The component manager field keeps its double-checked locking on lock and simply becomes a FragmentComponentManager.

The behaviour I want to keep is specific. getContext returns null only when super.getContext() is null and no wrapper exists yet; once the wrapper exists it is returned even if the base context is gone. ensureContextWrapper builds the wrapper once from super.getContext() and never replaces it. The activity-attach path still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper resolves to a different activity. inject() runs at most once, guarded by injected, and casts the generated component to FragmentInjector and this to UpdateDialogFragment. onAttach(Context) still calls super, then ensureContextWrapper, then inject. One ordering point needs care: the context-attach path calls super.onAttach(context) and then injects. If the framework also routes it to onAttach(Activity), the injected guard keeps injection single.

Elsewhere, BaseDialogFragment must expose the standard names: onAttach in both forms, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Otherwise these @Override annotations won't compile, so I need to check it. FragmentInjector and UpdateDialogFragment probably need their generated-component plumbing to match generatedComponent(). Any caller that used the old a() or h() names on this class will need updating, and I should search for them.

A test should pin down several things. getContext returns null before attach and the same wrapper instance after attach. Views inflated through onGetLayoutInflater carry a context bound to this fragment. inject() fires exactly once even if both onAttach overloads run. Attaching to a second, different activity triggers the precondition failure with that message. getDefaultViewModelProviderFactory delegates to Hilt's fragment factory around the superclass default. A quick check that generatedComponent() returns the same component on repeated calls covers the lazy manager.